The continuation that resumes record saving is tied to SyncRepository and re-enters it through a static insertRecord call. Record saving now belongs to CacheRepository, so a suspended save must resume against the cache repository instance it started on.

SaveRecordContinuation holds a SyncRepository, stores the resumed value in result, and sets the sign bit of label to mark a resumption. It then calls the static SyncRepository.insertRecord, passing the repository, null and itself. The owning repository is changing to CacheRepository, and the sibling SyncRepositoryContinuation is moving the same way: its owner becomes CacheRepository and it re-enters saveAnalysisResult. The continuation has to name the type that actually runs the state machine. Otherwise resumption jumps into the wrong class.

I make the field and constructor parameter CacheRepository. I also make the re-entry an instance call, this.repository.insertRecord(null, this), instead of keeping a static helper that takes the repository as its first argument. CacheRepository probably exposes insertRecord as an instance method, but that still needs a look. The sign-bit handling stays as it is. A test should check that a suspended insert resumes on the same CacheRepository and finishes storing the record.